Requesting an SMS verification code while the device has no network never tells the caller it failed, so the screen just waits. The caller should get the usual "没有网络,请联网" failure message, as it does for other network errors.

The anonymous callbacks that BizSMSRequest, BizBindMobileRequest and BizThirdPartyLoginRequest hand to the network layer only override the single-argument onFailed, which they forward to their listener. The failure path that carries an error code probably calls the two-argument onFailed(code, msg) instead, and the no-network case is likely one of those. With no override there, the message never reaches the listener, and the caller hangs. I could make the network layer call the one-argument form for this case. But the code-carrying variant is probably relied on elsewhere, so I would rather each callback also handle onFailed(code, msg). It forwards only the message, because these listeners accept a single string. The same gap exists in all three request classes, so I fix them together.

The test should pin this down end to end. It sets the shadowed ConnectivityManager's active network info to null, pauses Screens, starts a BizSMSRequest with a collecting listener, and waits up to 5 for a failure. It then asserts that exactly one failure arrived and that it equals "没有网络,请联网". That also catches the callback firing twice or delivering a different text.